The offline-jobs test class (start, editing, saving and opening sequences, device choice) carries imports it no longer uses: list model and list widgets, per-test setup/teardown annotations and the temp-directory annotation. This causes compiler and IDE warnings. The wanted outcome is a clean import section with unchanged test behaviour.

The test class's javadoc says it covers the offline jobs of the program: start, editing, saving and opening sequences, and device choice. Its import section still pulls in DefaultListModel and JList from Swing. It also imports JUnit's AfterEach, BeforeEach and the io.TempDir annotation. These are probably leftovers from an earlier setup that used per-test fixtures, a temporary folder and list-based widgets, which the tests seem not to need any more. Before I drop them I still need to check the class body to confirm that nothing refers to them. Otherwise the build fails.

I only remove the unused imports. The other Swing imports (JButton, JComboBox, JLabel, JMenuBar, JMenuItem, JPanel, JTextField), the collection imports and Test stay as they are. No test logic changes, so no new test is needed. A successful compile and the existing tests passing as before are enough to show the tidy-up is correct.